BowlingStats3 still builds its FIELDS descriptors from Apollo's ResponseField, while the other bowling-stats classes are moving to the f3.o_2 field type. These classes should declare the same five fields with the same nullability using that type, so they stay consistent.

Today FIELDS in BowlingStats3 holds five ResponseField entries. The first is a non-nullable String for __typename. Then come nullable Int entries for wickets and runsConceded, and nullable Double entries for economyRate and overs, each with null arguments and empty condition lists. The other bowling-stats classes are being switched to o_2 in package f3, so this class should follow. I am replacing the import with f3.o_2 and rebuilding the array with o_2.f for the string, o_2.c for the two ints and o_2.b for the two doubles. Only o_2.f takes an explicit false flag. The c and b factories drop both the null argument and the optional flag, so I assume they produce nullable entries, but I still need to check that.

The response and field names, their order, and the class comment that only __typename is non-null all stay the same. Some sibling classes use fully qualified f3.o_2 without an import, and that style difference does not matter. A test should check that FIELDS has five entries in constructor order with the right names and types, and that only __typename is non-nullable.